The challenge activities still refer to the SDK's core service class by an opaque name, `u2c5b`, and its error reporter by `u2c8c`. That makes the challenge flow hard to follow. Anyone tracing how a challenge screen checks the running state, advances, or reports errors has to decode these names. Callers should use a readable name for the core service and its error reporter. Behaviour must stay exactly as it is.

In this web challenge activity, onCreate, onResume and the HTML-loading path each fetch the singleton `u2c5b.ᓅ`. onCreate and onResume check its `ᵟ` flag and return early when it is false. The HTML-loading path calls `ᴲ()` and then reads `ᴾ` to pass to markScreenShown. None of this tells a reader that `u2c5b` is the core 3DS service implementation. I am giving that class a descriptive name, `ThreeDS2ServiceImpl`, across the codebase. In this file that means updating the import and the three local declarations. The field and method names (`ᓅ`, `ᵟ`, `ᴲ`, `ᴾ`) stay untouched so the change remains a pure rename with no change in behaviour.

Rather than aliasing or wrapping the old class, I rename it outright, so there is only one name to learn. That forces every reference to move together. The other challenge listeners, ChallengeRunner, the ThreeDS2Service interface, u14a6, and doc comments in SdkConfig, ChallengeSettings and ChallengeProtocolBase that mention `u2c5b.initialize`, `u2c5b.settings` or `u2c5b.createTransaction` all need the same update. In the same pass `u2c8c` becomes `ChallengeErrorReporter`, which I will probably define in a new file. I should still search for any remaining references to the old names. Tests only need to show that the project compiles and that challenge screens still honour the running flag, advance and report errors as before.